The custom-maintenance test that fills in and saves a new maintenance entry on the add-custom screen is unreliable. Typing the project title goes to the wrong field, so the save does not land as expected. A temporary debugging wrapper also still sits around the wait for the "保存成功" toast. The test should fill the form's own title field and check the save cleanly.

Right now the test calls add.findViewById(R.id.et_title) on the AddCustomActivity. That screen has two views with that id. The title bar has an et_title of its own, and the form inside the first fragment has another. Activity-level lookup returns whichever it finds first, which is probably the title bar's, so "换季保养" never reaches the form. The save then doesn't give the expected toast. The try/catch that dumps the toast, the store contents, the title text and the right button's text and visibility was clearly added to chase this. It should not stay in the test.

I'll add a small helper, formOf, that takes the fragment manager's first fragment and returns its view. The title then goes through that view. Renaming ids in the layouts would touch app code just to fix a test, so I won't do it. Scoping the lookup to the fragment says exactly what is meant. et_distance and tv_title_right can stay activity-level lookups, as they are now. The helper assumes the form is fragment index 0, which is worth keeping in mind if the screen gains fragments. The test should still pin down that the "保存成功" toast appears and that exactly one maintenance is listed afterwards.